The network helper methods carry a leftover "2" suffix, for example getVehicleList2, getVehicleByMobile2 and getUserInfo2. This makes every call site noisy and suggests a second variant that doesn't exist. They should use plain names so callers read naturally and the API is consistent.

In NetServiceManager, each static wrapper such as getVehicleList2, getVehicleState2, login2 or getUserInfo2 forwards straight to a Retrofit service method that already has the plain name. The suffix adds nothing, and it makes the manager look as if it has two parallel versions. I'm renaming the wrappers to match the service methods. A deprecated alias for each one would keep the clutter and leave two names for the same call, so I'm not adding aliases. Only the names change; signatures and behaviour stay the same.

Because these are static calls, every caller has to be updated in the same pass, or the build breaks. In MyCarListActivity that means requestCarList, which moves to getVehicleList, and requestCarListByMobile, which moves to getVehicleByMobile. The same applies in BindCarActivity, MyCarListAdapter, DashBoardFragment, RankingFragment and AuthPasswordActivity. Other callers probably exist too, so I need to search the whole project for any remaining "2"-suffixed references. A successful compile is the main check. Existing tests that mock these methods also need their names updated.